Our push networking code changes SSL behaviour for the whole app: once the push module sets up its custom certificates, every HTTPS connection in the process, including ones that have nothing to do with push, uses them. Push requests should use that SSL setup only when the app is configured for a private SSL endpoint, and should leave everything else alone. The configured hostname allow-list also matches far too loosely. Requests can hang forever on slow servers, and 307 redirects do not keep the original method. Callers can get a null stream back instead of an error.

Right now the routine that builds an SSLContext from our trust managers finishes by calling HttpsURLConnection.setDefaultSSLSocketFactory. That is a process-wide static, so after push initialises, every HttpsURLConnection anywhere in the app, third-party libraries included, picks up our socket factory. I want the factory to belong to this class. I'll keep it in a static field and, in the two HTTPS posting paths, set it on that connection right after openConnection, only when AppConfig.isPrivateSSL is true and the factory has been built. If init never ran or threw, the field stays null and the connection keeps the platform default, which is what the rest of the app expects anyway. I considered holding the factory per instance, but the init routine and the two posting paths may not run on the same object, so a static field fits better.

The hostname verifier in both HTTPS paths reads KEY_OPENSSL_HOSTNAME from storage, splits it into the array `of`, and returns true when host.contains(of[i].trim()). Substring matching accepts any host that merely contains a configured name. Worse, an empty entry, which a trailing or doubled separator would produce, trims to "" and contains("") is always true, so the whole list collapses into "accept anything". I'll skip empty entries and compare with equalsIgnoreCase, because hostnames are case-insensitive and an exact match is what the setting means. The outer hostnames.contains(postUrl.getHost()) check still does a substring test to decide whether the custom verifier is installed at all. That only gates whether the list gets consulted, and the per-entry comparison makes the actual decision, so I'll leave it alone.

Timeouts: all four posting paths call setConnectTimeout(timeout) but never setReadTimeout. A server that accepts the connection and then stalls blocks the calling thread indefinitely. I'll set the read timeout to the same timeout value next to each connect timeout. There are two plain HTTP paths and two HTTPS paths, and all four need it.

In the redirect loop, the 307 branch calls hc.setRequestMethod(method) on the connection that already responded. That can't affect the next request, and on an already-connected HttpURLConnection it probably throws. The method has to go on the new connection c after target.openConnection() returns, which means after the HTTPS or HTTP branch has produced it. Other 3xx codes keep the existing behaviour. Also, if the loop ends without ever assigning is, for example after running out of redirects, the method currently returns null and the caller fails later with something unclear. I'll throw an IOException("No response stream") instead. Callers already deal with IOException from this code path, but I should check that none of them relies on getting null back.

Edge cases to watch: the factory field is written during init and read from posting threads. Since it is set once before use that is probably acceptable, though marking it volatile is worth considering. If isPrivateSSL is false, no custom factory is set even if init ran, so init no longer affects anything by itself. Anything else in the app that quietly depended on the global default, for example another client hitting the private endpoint, will now use the platform trust store. That needs a look.

Tests should check that after init, HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged. They should check that a push connection carries the custom factory only when isPrivateSSL is on. The verifier should accept an exact host in any letter case, reject a host that only contains a listed name, and treat a list with empty entries as if those entries weren't there. A 307 response should re-issue a POST, a stalled server should fail with a read timeout, and running out of redirects should produce the IOException rather than null.